Two tests in JobActivityTest each post an edited copy of a job. Both end with the same hand-written walk through the editor: flag step 1 as updated, idle the main looper, press 完成 on the first page, 下一步 on the contact page, 儲存並預覽 on step 3, then confirm the save. The copied block makes the tests harder to read and means any change to the posting flow has to be made twice. That sequence should be written once and named for what it does, so each test reads as setup, post, then check.

Today both tests fill in `requirePeople` on the first page and then repeat the same six steps. They set `activity.viewModel.jobEditStep1UpdateUse` to true, idle the main looper with `shadowOf`, click `first.binding!!.doneButton`, then click `btnNext` on the `JobContactInfoFragment` page and `btnPreviewInEdit` on the `JobStep3Fragment` page, and finish with `confirmSaved(activity)`. After that the tests go their own ways. One waits for the open page names 假日咖啡師 and 咖啡師. The other selects the first tab and checks the closed jobs list. The duplicate is exact, so nothing depends on small differences between the two copies.

I'll move the sequence into a private helper in the same test class. It takes the `JobActivity` and the `EditJobBaseInfoFragment` first page, the two things the steps use. I'm passing `first` in rather than looking it up with `page(activity, EditJobBaseInfoFragment::class.java)`. Each test already holds that fragment and has just filled it in, so a fresh lookup could hand back a different instance from the one edited. A short KDoc will say what the helper covers: the first page's 完成, the contact page's 下一步, and a confirmed 儲存並預覽. The class's other helpers carry doc comments like this. The same kind of cleanup is probably being done elsewhere in the suite, for example for the quick-reply editor setup in the messages tests.

The order of the steps has to stay the same. The looper idle must come after the flag is set and before the done click, or the step-1 update may not be seen. `confirmSaved` must stay last, before each test's own `main.pause().resume()`. Nothing outside this class needs to change. No new test is needed, because the two existing tests already exercise the helper. They should pass just as they do now, which shows the move changed no behaviour.